The repository layer uses two different wrapper types for asynchronous API calls. Some repositories return `CoroutineCall` and others return `ApiRequest`. Callers and implementers have to remember which one applies to which repository. All repository methods should return one common call type, named `ApiCall` in `app.common`, so the API surface is consistent and easier to use.

Right now `ReplayLiveVideoRepositoryImpl` builds an anonymous `CoroutineCall<ReplayLiveVideo>` and an anonymous `CoroutineCall<ReplayCollection>`. Each one is constructed with `backgroundContext = Dispatchers.Default` and `mainContext = Dispatchers.Main`. Other repositories, such as Orders, Analytics, Rewards, Reservation and BlynkAnalytics, declare `ApiRequest` return types instead. The split is naming drift, not a real behavioural difference that callers depend on. I'm consolidating on `ApiCall`.

In this file I only swap the import and the two return and supertype references. The constructor arguments and the dispatcher choices stay as they are. The `ReplayLiveVideoRepository` interface has to change in step, or the overrides won't match. The same goes for every other repository interface and implementation that uses either old name. `AudienceLiveVideoRepository` also picks up `AppUtils` from `utils` now. I still need to check every caller that stores or types these results. There is nothing new to test in terms of behaviour; a successful build plus the existing repository tests covers it.